Several Robolectric tests open an activity from the main menu by hand. Each one opens the menu after login and the first sync, switches the menu ViewPager to a page, finds the MenuFragment for that page, walks its option list looking for a label, clicks the matching entry, and builds the activity from the started intent. PickersTest, SignatureTest and BarcodeScanningTest each carry their own copy of this, with the same long import lists. The copies are starting to drift. I want one shared way for any test to say "open the activity behind this menu label on this page," so each test reads as its scenario and not as menu plumbing.

Right now openCommission in PickersTest gets the Application from RuntimeEnvironment and calls SyncTestServer.openMainMenu to get a MenuMainActivity. It then sets the vp_main_menu ViewPager to item 0 and idles the main looper. Next it looks through the support fragment manager for the MenuFragment whose BUNDLE_PAGE_POSITION argument is 0. From that fragment's lv_menu_options adapter it inflates each row and clicks the one whose txt_menu_name equals the menu_commission string. Last, it builds ActivityPPECommission from the menu's next started intent. SignatureTest has nearly the same loop in openFromMenu, which returns the intent instead of the activity. BarcodeScanningTest has its own openWorkerQuickScan. The need here is duplication, not a bug.

The helper belongs in SyncTestServer, because it already owns openMainMenu and every one of these tests already depends on it. I want it to take the server, the page index and the string resource, and hand back the built, set-up activity. It should be generic in its return type, so callers can assign it straight to ActivityPPECommission, ActivityAssign or ActivityWorkerQuickScanRedirector without a cast. Returning only the intent, as SignatureTest does, would leave every caller repeating Robolectric.buildActivity(...).setup(). Building the activity probably needs the class of the started component to be loaded from the intent, which can throw a checked exception. So the helper declares throws Exception, and openCommission, assignTheHarnessToCarlos and the BarcodeScanningTest methods that use it now declare it too. I keep openCommission as a thin wrapper so its call sites stay the same.

There are edge cases to keep from the loop. The looper has to be idled after setCurrentItem, or the fragment for that page may not exist yet. The loop also doesn't stop at the first match, and I'll keep that behaviour. If no label matches, getNextStartedActivity returns null, and the helper should fail clearly rather than build from a null intent. Once the loops are gone, the imports they used go too: Application, ListView, Fragment, ViewPager, MenuFragment, MenuFragmentAdapter, MenuMainActivity and RuntimeEnvironment where nothing else uses them. In PickersTest I also drop EditText, which isn't used. BarcodeScanningTest still uses Application and RuntimeEnvironment for the camera setup, so those stay there. The other test files that copied this navigation need the same cleanup.

The existing tests are the check. Pickers must still land in ActivityPPECommission. The signature flow must still reach ActivityAssign, and Quick Scan on page 1 must still start the worker search. If the helper picks the wrong page or label, those tests fail straight away.